Tests that follow the app onto a newly opened screen do not let that screen's requests be answered first. Each test has to remember to settle separately, and some forget. The order-details test should also check the cart entry under the key the cart actually uses. Screens should be fully loaded whenever a test reaches them.

Today the order-details test takes the WebViewActivity from Backend.next and reads its intent straight away, with no settle. Other tests pair Backend.next with a separate Ui.settle call, and some skip it. Rather than adding settle calls one by one, I want a single helper in Ui that returns the next activity only after settling. Every test that follows the app to another screen then goes through one path and cannot leave the settle out. The cart assertion looks up the row by "details_id" 111. The cart entry is probably stored under "id", so the check should look it up by that key.

OrderListTest, LogisticsTest, ReviewTest and AfterSaleTest need the same switch. Showing the popup in ApplyRefundActivity exposes a problem: its global-layout listener sets the popup height on every layout pass, which asks for layouts without end. The listener has to remove itself after its first run. The tests should pin down that each screen is settled when reached, the WebView URL and the cart quantity.